The enum for button-bar slot positions (LEFT, CENTER, RIGHT) is named Alignment4. That name says nothing about what the enum is for. It also sits next to a similarly numbered Alignment3 that renderers consume, and the two are easy to confuse. Anyone reading MessageDialog, AlignedPanel, the component builders or the order panels has to look up which numbered alignment belongs where. I want the position type to carry descriptive names across the UI code, with no change in behaviour. Dialogs, panels and controllers should keep placing buttons and columns exactly where they do today.

MessageDialog takes an Alignment4 slot in addAligned. Its paths put the confirm model with either the guarded wrapper or the plain model, or else the polling timer or the plain model alone, into the panel at Alignment4.CENTER. When it prepares a composite, it copies the LEFT, RIGHT and CENTER entries from alignmentLayout into the panel in that order. AlignedPanel, ComponentStackController, ComponentBuilder, AlignmentOrdinalMap and the order panels all pass the same Alignment4 constants. ComponentBuilder.toAlignment then translates each one into a matching Alignment3 constant for the renderer. The only problem is the naming. The two enums differ by a digit, which hides the fact that one is the public button-bar position and the other is the renderer-side slot.

I'll rename the types to ButtonBarAlignment and BarSlotAlignment rather than merge them. toAlignment is a deliberate boundary: it throws IllegalArgumentException for any other value, including null. Collapsing the enums would remove that check and tie the renderer API to the panel API. Adding aliases or keeping the old names around would leave two spellings alive, which defeats the point. A straight rename keeps every constant name, so each call site changes only in its type qualifier.

The edge cases are about ordering and ordinals. AlignmentOrdinalMap sizes its array from values().length and assigns 1, 2 and 3 by constant. Each assignment is wrapped in a NoSuchFieldError catch, so its switch mapping should survive as long as the constants keep their names. I still need to check whether the enum declares anything beyond LEFT, CENTER and RIGHT. The "4" hints at a fourth constant, and if one exists, the rename has to carry it over unchanged. In MessageDialog, the suppressed branches re-add to CENTER, and those must keep doing so. Every remaining reference across the project needs the new name too, including addButton in the order panels, addItems in ComponentBuilder, getColumns and setAlignedColumns on the composite, and any renderer's createComponent signature. Those files probably need the same substitution.

A test should pin down the placement behaviour, not the type names. Adding a model to MessageDialog with a count above zero, and with zero, should leave it under CENTER. addRight in AlignedPanel should add one entry on the right, while the path that registers an action adds two. toAlignment should map each position to the same-named renderer slot and reject null. AlignmentOrdinalMap should still yield 1, 2 and 3 for LEFT, CENTER and RIGHT.